Two problems on the Xiuzhao feed. First, when loading the next page fails with a network or server error, paging stops for good. Scrolling to the bottom never tries again, and the user has to leave and reopen the screen. The starred-voice screens have the same problem. Second, after the user publishes a new entry and it appears above the existing rows, tapping "举报" (report) on a row can act on the wrong entry. A failed page should retry on the next scroll, and a report should always hit the entry the user tapped.

In the query callback, success with a non-empty list fills the list, and an empty list leaves `isLoadingMore` false. But an error (`e != null`) also leaves the gate cleared, so the scroll listener never asks again. I want only the empty-page case to end paging. On error I'll set `isLoadingMore` back to true, but only when `!isFirst`. The first load isn't paging, so reopening the gate there would be wrong. The loading dialog already closes on every path and stays as it is. The two StarVoice screens get the same treatment: reopen the gate on error and show a network toast.

For reporting, the adapter stores the bound `position` in the button's tag and the click handler reads it back. When a publish puts a row at the top, the tag on an already-bound view goes stale until that view is rebound, so `infos.get(position)` can return the neighbouring entry. I could re-read the adapter position at click time, but this adapter isn't a RecyclerView holder. Storing the `XiuzhaoInfo` itself in the tag and resolving it with `infos.indexOf` at click time is simpler and always finds the entry's current row. `indexOf` would return -1 if the entry were removed from `infos` in the meantime. That probably can't happen while the row is visible, but it's worth a look.

Tests should cover three things. A failed next-page query followed by a scroll issues the query again. An empty page still stops paging. After a publish puts a row at the top, reporting an older row updates that row's entry and no other.